The lookup and removal methods on the linked map classes call their parameter `obj`, which says nothing about what callers must pass. Readers of `get`, `remove` and `ceil` should see at once that the argument is a key. Behaviour must stay exactly as it is.

In `IterableLinkedMap`, `get` walks from `head` along `next` until an entry's `key` equals the argument, and `remove` resolves the entry through `get` first. The override in `HashIterableMap` bypasses the list and asks `hashIndex` for the key. Its `remove` calls `super.remove` and then drops the key from `hashIndex`, and its `ceil` returns the indexed entry's `previous`. Every one of these methods takes the argument under the name `obj`. That generic name hides the fact that it is matched against `MapEntry.key` or used as a `HashMap` key.

I am only renaming the parameter to `key`, in the base class and the subclass together, so the overrides read the same way as what they override. Java does not bind parameter names across overrides, so callers and dispatch do not change. The null-key comment and the index-ordering comment still hold as written. Nothing new needs a test, but the existing tests for get, remove and ceil should still pass.